Store services have no natural ordering, so they cannot be sorted directly and come out in whatever order they arrive. Services should order by price from cheapest to dearest, with a blank price treated as zero, so lists can show the cheapest options first.

ServiceData keeps its price as a String, and the class implements only Serializable. Anything that wants services in price order has to parse the string each time and decide for itself what an empty price means. I'll make ServiceData implement Comparable<ServiceData> so callers can simply sort. The comparison parses both prices to double and uses Double.compare. I'm choosing Comparable over a standalone Comparator because price order is the one ordering the class comment will describe.

For blank values I'll use StringUtils.isBlank from com.rd.util and map them to 0, so a service with no price sorts first. A non-numeric price still throws NumberFormatException from Double.valueOf, and a null other argument throws as well. Both of those probably need a look. A test should pin down ascending order, blank sorting with zero, and decimal values such as "9.5" versus "10".